The AWT drawing code still names its accessors after GDI: the color, graphics, path, clip, rectangle and point accessors. That is misleading, because everything here renders through java.awt. The accessors should be named for AWT across all shapes and noise generators, with rendering behaviour unchanged.

In this file, RandomCircles sets the Graphics2D color from prototype().fillColor().gdiColor() in two places. One is inside the loop, where each circle takes a possibly randomized color. The other is before the loop, when the color is fixed. The GDI name is a leftover. The object returned is a java.awt color that goes straight into g.setColor, and AtomicShape.draw casts to AwtGraphics anyway. So I'm renaming the whole family consistently instead of adding aliases. Aliases would keep two names in circulation and leave the misleading one callable.

The color accessor's definition lives in the Color class, which probably changes alongside. Every caller has to switch together. That means RandomDots, RandomRectangles, RandomBeziers, ConcentricCircles and AwtGraphics, plus AtomicShape's gdiGraphics, gdiPath and gdiClip and their overrides in Rectangle, Line and Circle. Any override left on the old name would silently stop overriding, so a subclass would fall back to the empty GeneralPath from the base awtPath. A test should render a circle, a line and a rectangle and check that the pixels are non-empty. That catches a missed override. Compilation catches the rest.